The project topic reply screen still depends on old packages and helpers: it imports `projectdto.TopicAttachment`, `upload.Attachment` and `FileIconUtils`, and calls `appSession.getMaxFileSize()`. Other screens in the project module, such as the topic detail and create fragments, the project adapter and the grouped checklist adapter, are moving to the consolidated `app.dto.attachment` and `app.letter.model` types and to the shared file-icon helper. Until this screen follows, it will not compile against the current codebase. Reply attachments, file thumbnails and the upload size limit should behave as they do now.

Right now `ProjectTopicReplyActivity` keeps `mRelayReplies` as a list of `projectdto.TopicAttachment`. When it parses a topic relay response it builds one `TopicAttachment` per file in `fileList` and calls `setId`, `setUrl` and `setName` on it. It also imports `upload.Attachment` and `projectdto.TopicAttachment`. Thumbnails for document files come from `FileIconUtils.getFileIconByName`, used both for server files (`getOriginFileName()`) and for local picks (`filePath`). After a successful PPTALK103 response, `mMaxFileSize` is filled from `appSession.getMaxFileSize()`.

The cause is a shared refactor of attachment DTOs and utilities. The sibling fragment already uses `app.dto.attachment.Attachment` for its image list, calling `setName` instead of `setFileName`, and it now imports `app.letter.model.Attachment`. The project adapter and the grouped checklist adapter have moved icon lookup to `com.telvetia.mt.utils.FileUtils2.getFileIconByName`. This activity still points at the old packages and helpers, so it falls out of step with the rest of the module.

I will replace `TopicAttachment` with `app.dto.attachment.Attachment`, keeping the same three setters, and swap the `upload.Attachment` import for `app.letter.model.Attachment`. Two different `Attachment` classes are now in play, so only one can be imported by its short name. The letter model takes the import, and I write the DTO fully qualified at both the field declaration and the construction site. The same applies to icons: the file already imports a `FileUtils2` from another package for `isDocumentFile` and `isAudioFile`. So I will call the utils-package `FileUtils2.getFileIconByName` by its full name rather than trying to import both. This is clumsy, but it matches how the other files resolve the same clash.

I want to make sure `app.dto.attachment.Attachment` has `setId`, `setUrl` and `setName` with argument types that fit `fileList` entries (`id`, `url`, `fileName`). The fragment's use suggests it does, but this still needs a look. Wherever `mRelayReplies` is read later, callers must work with the new type's getters. I also need to check that `getFileSizeLimit()` returns the same unit and value that `getMaxFileSize()` did, or the upload size check will change without anyone noticing. Any other references in this file to the old `upload.Attachment` must now resolve to the letter model, and its API probably differs, so each one needs checking.

For tests, the key case is loading a topic with replies that carry files. `mRelayReplies` should hold one entry per file with the right id, url and name. Document files should show the same icon resource as before, for both server-side and locally chosen files. After PPTALK103 succeeds, `mMaxFileSize` should equal the session's limit, and a file just over that limit should still be rejected.